MapActivity, like several other screens in the app, has built up small bits of noise that static analysis keeps flagging. There are redundant parentheses around conditions and case labels, double negations in null checks, and "D" suffixes on literals that are already doubles. There is also a fully qualified MediaStore reference where the short name would do, and a boolean call in onPostExecute whose result is thrown away. None of it changes behaviour, but it clutters reviews and hides real warnings. The goal is to clear these warnings so the class reads cleanly and behaves exactly as before.

MapActivity works, but it has a cluster of warnings that are all about style, not logic. The proxy location check is written as !(prox_lati == null) && !(prox_lngi == null). Both permission checks, in displayLocation and startLocationUpdates, wrap the whole comparison in an extra pair of parentheses. The orientation switch uses case (Surface.ROTATION_0) and its siblings with parenthesised labels. The network check has "if ((activeNetworkInfo != null))" and nested parentheses around the RSSI bounds. Two layout-params assignments put LinearLayout.LayoutParams.WRAP_CONTENT in parentheses. The map setup passes literals like 100.0D and 18.0D. The gallery query spells out android.provider.MediaStore even though MediaStore is already used by its short name on the next line, so the import is clearly there. In the AsyncTask's onPostExecute, result.booleanValue() is called and its value is discarded.

I plan to fix each of these where it sits, because every one is a change in form with a known-equal meaning. Writing prox_lati != null is the same test as !(prox_lati == null). Removing parentheses that wrap a whole expression, or a single operand of &&, cannot change precedence. A Java literal like 18.0 is already a double, so dropping D leaves the BoundingBox arguments and setMaxZoomLevel value as they were. The RSSI bands keep their exact bounds: 0 to -50, below -50 to -70, below -70 to -80, below -80 to -100, and the final else. The ROTATION_270 label still falls through to default.

The one spot that needs thought is result.booleanValue(). It unboxes result, so if result were ever null it would throw there. Removing it drops that implicit unboxing. The call's value goes nowhere, and bar.dismiss() runs before it either way, so the dialog still closes. I'll delete the stray call and the blank line after it and not try to give the result a meaning. Whether callers ever pass null is worth a look, but nothing here depends on the throw.

I could also restructure the empty if-branches in the RSSI chain, or pull the repeated permission block into a helper. I'm leaving both alone. They would change shape, not just form, and this pass should stay provably behaviour-neutral so it is easy to review. The odd resturant_text name and the "dispaly" log text stay too, since renaming identifiers or log strings is beyond cleaning up warnings.

The same kind of cleanup is being done across sibling classes so the warnings drop project-wide. That covers the other fully qualified MediaStore uses in AddPhotosPOIdata, the redundant toString calls and qualified inner-class construction in Location_search_results, and the stray braces in ChooseonMap. It also covers the empty-string concatenation on Content-Length and the chained toString calls on imgpath in another file, plus the double semicolons, the duplicated zero comparison and the extra parentheses around destvalue in GetDirections. MapActivity itself needs no other edits, since the MediaStore import is already in use.

There is no new behaviour to test, so what a check should pin down is sameness. The map should still take the proxy coordinates when both proxy values are non-null. Denying coarse location should still trigger the permission request and return early. Each rotation should still lock the matching orientation, with 270 and unknown values both going to reverse landscape. The slow and very slow network toasts should still fire at the same RSSI bands. The progress bar should still be dismissed in onPostExecute. A build with lint before and after should show the flagged warnings gone and nothing new.